The loop that builds the gallery's image URL list in GalleryOpenCoroutine uses generic local names, obj and str, that say nothing about what they hold. Readers have to trace the code to see which is a grid item and which is a URL. Clearer names would make this path easier to review, with no change in behaviour.

Right now the coroutine walks items and keeps only the NamedFeedItem entries in namedItems. It then sizes imageUrls with collectionSizeOrDefault(namedItems, 10). For each named item it calls resolveName(), swaps a null result for "" and adds the string. The loop variable is called obj and the resolved name is called str. The comments already speak of grid items and urls, so the names lag behind what the code means. Renaming them to item and url brings the names in line with the comments.

This is only a rename of locals inside one method. Nothing outside the method can see these names, so no other code needs to change. I am not touching the filtering, the size hint, the null-to-"" fallback or the EmptyList branch. A test, if one is written, should still find one entry per NamedFeedItem and "" wherever resolveName() returns null.